In the user-center view's title bar, the layout-params variables don't match the buttons they configure. The params for the back-to-game button are named as if they belonged to the back button, and the real back button's params carry an unclear numbered name. Anyone editing the title bar can easily tweak the wrong button's size, margins or alignment. The names should identify their owners, in line with the cleanup happening across the other SDK views. The layout itself must stay exactly as it is.

Today the title bar builds two buttons, each with its own RelativeLayout.LayoutParams. The first is a BackToGameButton. It is 120dp by 40dp with a 5dp left margin, is centered in its parent, and is added to backButtonWrapper. Its params variable is called backButtonParams. The second is the actual BackButton. It is 77dp by 40dp with a 5dp right margin, aligned to the parent's right and centered vertically, and it starts INVISIBLE. Its params are called backButton1Params. So the one name that reads naturally points at the wrong button, and the correct button gets a suffix that means nothing. That is the whole problem: nothing is broken at runtime, but the names mislead whoever reads or edits the code.

I'll rename the first variable to backToGameButtonParams, matching the field backToGameButton. That frees backButtonParams for the params that belong to backButton. I could have just dropped the "1" and picked some other name for the back-to-game params. But mirroring each field name plus "Params" is the convention the sibling views are moving toward, for example actionButtonParams, commitButtonParams and tryPlayButtonParams. The order of the renames matters only within this file. Both variables are locals in the same method, so once the first is renamed there is no clash when the second takes over backButtonParams.

This is purely a rename. Every dimension, margin, rule, listener and visibility call stays the same. The one risk is missing a reference and silently attaching one button's params to the other, so I need to check every use of both names in that method. No behavior test is needed beyond confirming the file compiles and the title bar renders the same: back-to-game centered, back button at the right and hidden.